In the recharge screen's network success callback, the first parameter is named `url` even though it carries the response body, and the parsed wrapper is called `b`. The naming misleads anyone reading or changing the parsing code, so the names should say what the values actually are.

`JCRechargeActivity.onSuccess` takes the response string as `url`. It stops the refresh and load-more indicators, turns load-more back on, wraps the string in a `HttpBean` named `b`, and for `whichApi == 1` parses `b.content` into `PageData`, `pageInfo` and `beans`. Nothing in that flow treats the value as a URL. It is the payload handed to `HttpBean`, so the name invites mistakes. The fix is a pure rename: `result` for the parameter and `httpBean` for the wrapper, which matches the `httpBean` name other activities already use. The behaviour, the `FLAGSUCCESS` flag and the parsing order all stay as they are.

The same misnaming probably exists in other `NetCallBack` implementations. `New_SPDHActivity`, `ServiceExpenditureCheckoutActivity` and `SetPassWordActivity` get matching renames in their `onSuccess`/`onFail` signatures, and I still need to check the remaining implementations. Since nothing functional changes, the existing behaviour is what a test should confirm, such as the refresh state and page parsing for `whichApi == 1`.